The catalog list card mapper no longer fits the card-mapping contracts shared by the other dynamic-content mappers. The card parser, the header mapper, the invalid-params storage, the list card model and the response data have settled on one set of names, and this mapper still calls them with the old ones. It should follow the shared contract like the carousel, timer-carousel and item-list mappers do. It must keep doing exactly what it does today: drop unusable items, return null when none survive, and log invalid versus empty cards at their current severities.

Today `CatalogListCardResponseToModelMapper` overrides `toModel`. It reads items from `cardResponse.data.catalogItems` and parses each one through `cardDataParser.parseCardData` using `card`, `clazz` and `cardType`. It builds a `CatalogItemListCardModel` with `cardId`, maps the header with `cardHeaderResponse` and `cardType`, and reports failures through `invalidParamsStorage.addCardError` with `cardId`, `error` and `severity`. The item mapper is also called with `data`. The sibling mappers are moving to one vocabulary: `contents` on the response data, `cardDataJson`/`classType`/`cardContentKey` for the parser, `cardHeaderDataResponse`/`cardContentType` for the header mapper, `entryId`/`throwable`/`level` for the storage, `from` for item mappers, and `id` on the models. This file is left speaking the old dialect, so it will probably not compile against the updated contracts.

I only rename at the call sites and leave the logic alone. I could add adapters or keep the old parameter names as aliases, but that would keep two vocabularies alive, and the aim is one contract. The interface method this class overrides becomes `mapCard`, so the override has to follow. Since every call uses named arguments, the compiler will flag any name I miss. I need to check that `toCardModel` on the catalog item data mapper really takes `from` now, and that the interface the class implements declares `mapCard` with the same parameters.

The behaviour has to stay the same, and the edge cases sit in the two error branches. If `contents` is non-empty but nothing parses or maps, `InvalidContentsException` is logged at the default level. If `contents` is empty, `CardEmptyException` is logged with `level = Severity.Info`. Either way the result is null. Items that fail parsing are still dropped quietly, one by one, rather than failing the whole card.

Any caller that invokes `toModel` on this mapper, and any tests or fakes for the storage and parser that match on argument names, need updating too. The tests should pin down four things. A card with valid contents yields a model whose `id` and header come from the response. Partially invalid contents keep only the usable items. All-invalid contents log the invalid-contents error with the section id. Empty contents log the empty-card error at Info severity and return null.